InfoSliderAdapter does not build against the RecyclerView library the project uses. It reaches into the recycled view pool's internal fields, `a` and `valueAt(i).a`, and uses Kotlin property syntax for pool and cache setters that may not resolve. Views from earlier pages must still never be reused. The goal is that the adapter compiles and the app's new Robolectric UI tests can run.

Right now the cleanup loops over `recycledViewPool.a` and clears each entry's `a` list. After that it puts a fresh `RecyclerView.RecycledViewPool()` on the recycler through property assignment. `onCreateViewHolder` sets `itemViewCacheSize = 0` the same way. I can't tell what those single-letter fields are meant to be, and they aren't part of RecyclerView's public API. My guess is that the build fails on them. The property assignments probably have the same problem, because Kotlin only makes a property when a getter and setter pair up, and that may not hold for these two.

The pool already has a public `clear()` that drops every scrapped holder of every view type. That is what the loop was doing by hand, so I'll use it. I'll call `setRecycledViewPool(...)` and `setItemViewCacheSize(0)` directly. The behaviour stays the same: no cached views, an empty pool, then a new pool. The null checks on `recyclerView` stay as they are. There are no unit tests for this adapter itself. What matters is that the module compiles, so screens that use the slider work under Robolectric, like the route map tests that are being added. I'd still check that the slider shows the right page and not a stale recycled view.